Several emulator tests repeat the same long key sequence, in which they save from the hub's options and then quit to the main menu. FormationTest carries its own copy. That sequence should be written once and shared, so that a change to the menu flow is fixed in one place and the copies cannot drift apart.

FormationTest waits for MenuScreen.state 16384, which is the options. It presses FIRE twice to save and waits up to 30000 ms for state 134, the hub. It then goes DOWN, FIRE, LEFT, FIRE to confirm the quit and waits for state 32, the main menu. SaveContinueTest and ContinueCareerTest use the very same steps, including the waits, timeouts and labels. I am putting it in one package-private static helper, saveAndQuit, on ContinueCareerTest, because that test is about this flow. A separate steps class like ClubSteps would also work, but for one method it is more than I need. The same clean-up fits the club tests, where ReleasePlayerTest and ContractRenewalTest share ClubSteps.openThirdPlayer.

The helper must start with the wait for the options. Each caller keeps its own key presses that lead there, and those differ: FormationTest ends on LEFT, FIRE, FIRE, while SaveContinueTest presses LEFT twice before its single FIRE. After the call, FormationTest still restores savedValue3 and saveData[610] from before. These tests should pass as they do now, with no change in behaviour.